The org card settings screen works, but the callbacks the presenter invokes on its view have names that describe the wrong behaviour. One called "showNetworkError" shows a loading dialog. One called "reset" reports a missing name. One called "refresh" asks whether to discard unsaved edits. One called "showLoading" reports a missing logo. Each callback should be named for what it actually does, so the presenter's decisions read correctly and the screen is easier to maintain.

Today OrgCardPresenter decides what happens and calls into OrgCardSettingView, and TXPOrgCardSettingActivity implements each callback. In updateInfo, an empty logoUrl leads to view.showLoading(), but the activity only shows a "logo empty" toast. An empty nickname leads to view.reset(), which shows a "name empty" toast. A complete card goes through view.showCard(card), which actually saves it through the org service. uploadLogo calls view.showNetworkError(), and that opens the loading dialog. When the card differs from originalCard, the presenter calls view.refresh(), which brings up the discard-confirmation dialog. The activity's own javadoc already describes the real behaviour, so the bodies are right and only the names are wrong. The presenter's comment about "only loading is displayed" is just as misleading.

I want a pure rename with no change in behaviour. In the interface and the activity, refresh becomes confirmDiscard, showCard becomes saveCard, the old showLoading becomes showLogoEmpty, showNetworkError takes over the name showLoading, and reset becomes showNameEmpty. Every presenter call site is updated to match. hideLoading, updateCard, showMessage and close keep their names. Reusing the name showLoading is the tricky case: any caller I miss would still compile but would show a spinner instead of a toast. So I need to check every use of the old name, including fakes or mocks of the view in tests, and probably any other implementors. A test should check that updateInfo with no logo calls showLogoEmpty, with no name calls showNameEmpty, and otherwise calls saveCard. It should also check that uploadLogo calls showLoading and that a modified card leads to confirmDiscard.